The pinwheel's "use" event listener is written against unclear Spine types (c_2, g_2, SpineEvent) and reads raw fields like event.data.name. Other element listeners are moving to the standard Spine runtime API. This listener should follow them, so it compiles against the same library and behaves the same.

PinWheelEventListener currently extends c_2, overrides event(g_2, SpineEvent) and compares event.data.name to "use". When it matches, it blanks the slot for each listed ElementType. Only eleA to eleD have a slot. Other types are skipped, and a duplicate type just blanks the same slot again. The sibling listeners (UseEventListener, the rabbit and hedgehog loop listeners) and PinWheelElement's own inline listener are all moving to AnimationState.AnimationStateAdapter and TrackEntry, and the event-handling ones also to com.esotericsoftware.spine.Event. If this class stays on the old types, it no longer lines up with the adapter that PinWheelElement attaches through trackEntry.setListener.

I change only the supertype, the override signature and the field access, using getData().getName(). The loop body stays as it is, so which slots get blanked does not change. I make no extra adaptation layer, because every caller is moving to the standard types anyway. A test should check two things: a "use" event blanks exactly the eleA–eleD slots in types, and any other event name leaves the skeleton untouched.